The LevelState fields are misleadingly named. The per-side currency that every placement spends is called timeLimit, and the spawner reference is called mover, among others. Anyone reading the network sync or the placement checks gets the wrong idea. The fields should be renamed to match what they really hold, with behaviour left unchanged.

In NetworkClient, the state sync writes WaveState.level and then each side's timeLimit, countdown and bonus. The read path takes them back in the same order. Elsewhere, Mage, Catapult, Tower and Turret gate placement on owner.timeLimit and subtract a fixed cost from it. CampaignMap shows that same value as gold. So the field is really the side's money, and the name timeLimit hides that. I'm renaming it to money in LevelState. In the same pass, level becomes index, mover becomes spawner, painter becomes waves, and the three spawn arrays become rewards, hitPoints and strengths.

This file only touches timeLimit. I swap it for money on both the write and read sides and leave the field order unchanged, so the wire format stays the same. Every other reference to the old names across the project still needs a look so nothing keeps pointing at a removed field. A test should round-trip the sync buffer and check that both sides' money values come back in their original positions, next to countdown and bonus.